The order-list model FLOrderListMode now lives in the freshlegend order package (com.quarinex.freshlegend.order.order.ui.model). The kidsoder order screens still import it from com.quarinex.kidsoder.ui.order.model, so they no longer resolve it. Point them at the new location so the order list, wait list and adapters build and work again.

This fragment extends RecyclerCommonNoTitleFragment and works with FLOrderListAdapter, FLOrderCommonRespCallBack, FLOrderObjectBaseBean and FLOrderService. It imports FLOrderListMode from com.quarinex.kidsoder.ui.order.model. The class moves to com.quarinex.freshlegend.order.order.ui.model, so the old import breaks. The sibling classes have the same problem: the wait-list fragment that runs the parent query with getType 2 and the several RecyclerListAdapter-based adapters.

I am only changing the import. I am not adding a wrapper or alias in the old package, because that would leave two homes for one model. FLOrderObjectBaseBean and the other order.model types stay where they are, so their imports do not change. I still need to check that the moved class keeps the same fields and accessors and that this module depends on the freshlegend order module. A clean compile plus a quick look at the order list and wait list rendering should be enough to confirm it.